Several shared helpers in the app have vague or misleading names. Theme lookups are called getColor and getDrawable, the same names as Android's own methods. The friend-add callback interface is just "Listener". Some activity and parser methods do not say what they actually do. These helpers are being given clearer names across the codebase, and the friend search screen still uses the old ones, so it will stop compiling. The screen should use the new names and behave exactly as it does now: searching, cancelling, showing the keyboard, and showing add-friend icons.

The friend search fragment relies on a handful of shared helpers. It implements FriendAddQueue.Listener to hear about queued friend additions. It tints the search box and colours the search button through ThemeAttributes.getColor. It picks the active or inactive add-friend icon through ThemeAttributes.getDrawable. When the field is tapped, it asks MainBaseActivity.showKeyboardFor to raise the keyboard. Before a search it opens a cancelable progress dialog with showCancelableProgressDialog. In the background task it fetches users with ResponseParser.sendForLists using the CommandSearchUsers command and a "searchstring" argument. None of this is broken in itself. The problem is that those helpers are being renamed project-wide, so every caller has to follow.

The reason for the renames is clarity. The old names are easy to misread. getColor and getDrawable look like the framework's Resources and Context methods, but they resolve theme attributes, so getThemeColor and getThemeDrawable say what happens. A nested interface called Listener tells a reader nothing in an implements clause, and FriendAddListener does. showCancelableProgressDialog becomes showProgressWithCancel and showKeyboardFor becomes focusAndShowKeyboard. The parser's send-style methods move to a request-style family, and other callers already use requestMap, so sendForLists becomes requestLists. Elsewhere the same sweep turns getUserPreferences into getAppPreferences, checkGracePeriod into matchesPendingArguments, and the popup's setHeight and setWidth into setPopupHeight and setPopupWidth. I'm choosing to update the call sites directly rather than leave deprecated aliases with the old names. Aliases would keep the confusing names alive, and they would let new code keep picking the framework-looking getColor by accident.

For this fragment, the work is a mechanical substitution with the same arguments: the activity, the same attribute ids, the same cancel label and click listener, and the same command, argument map and buffer. The class declaration changes to implement FriendAddQueue.FriendAddListener. I need to check that the callback methods the fragment already overrides keep the same signatures under the renamed interface. If the interface's methods were renamed too, the overrides would no longer match and the compiler would flag it, which is acceptable. A silent behaviour change would not be.

The one call I want to look at closely is focusAndShowKeyboard. Its name suggests it requests focus as well as showing the keyboard. If the old showKeyboardFor did not focus the edit text, tapping the field could now move focus where it did not before. I'll confirm in MainBaseActivity that the renamed method does what the old one did, or that focusing is harmless here, since the user has just tapped that field anyway. In the same way, showProgressWithCancel must still call the given listener on cancel, because startSearch relies on that to mark its pending tasks as cancelled.

Testing mostly means building the project and running the search screen once. Tapping the search box should bring up the keyboard. Starting a search should show the progress dialog with a working cancel that stops the pending tasks. Results should arrive through requestLists as before. Addable users should show the active add-friend icon with a working click, and non-addable users should show the inactive icon with no click listener. The search box and button should still pick up the toolbar and text theme colours.